The shared basic library no longer exposes its helpers through an `instance` property. `MediaPrivateLogger`, `MediaParserMethods`, `MediaParserFieldsHelper`, `MediaCommonHelper` and `EventReporter` are now called directly. The `toJson` extension has also moved from the `json` package to `ext`. The Baidu (百青藤) parsing code still uses the old call style and the old import, so the module fails to compile against the current library. It needs to build again with the interstitial and native parsing behaving exactly as they do now. That means the same fields, the same merge into params, and the same log messages.

Right now BQTParseManager handles two Baidu ad shapes. For an ExpressInterstitialAd it walks reflection hops by type name: first to `com.baidu.mobads.sdk.internal.de`, then to `com.baidu.mobads.sdk.internal.a`, then gathers every `org.json.JSONObject` field. For a NativeResponse it skips the `de` hop. Each path picks one JSON object, merges it into the caller's params map through `fillParamsFromJson`, and logs the result via `toJson`. Every helper is reached as `X.instance.method(...)`, and `toJson` is imported from `cn.almenex.vortex.basic.json`.

The reason for the change lies outside this file. The basic library has dropped the `instance` accessor and now exposes these helpers for direct calls, and `toJson` lives under `cn.almenex.vortex.basic.ext`. The old references no longer resolve, so this file and its siblings stop compiling. Nothing about the parsing logic itself is wrong.

The fix is mechanical. I swap the import to the `ext` package and change each `MediaPrivateLogger.instance.logError`, `MediaParserMethods.instance.getFieldValueByTypeName` / `getFieldValueListByType` and `MediaParserFieldsHelper.instance.fillParamsFromJson` into a direct call on the helper, with named arguments left untouched. I could add a local `instance` shim or a typealias to keep the old call sites working. That would reintroduce an accessor the library just removed and leave two styles in the codebase, so I'd rather follow the library's shape everywhere.

I must not alter behaviour while I'm in here. The interstitial path needs to keep its extra `de` hop, and the type-name strings must match the SDK class names exactly, since lookup is by string. The native path in BQTParseManager stays without runCatching, unlike BQTParserFlow. A reflection exception still goes to the caller and leaves params unmarked. That is a separate question, and folding it in would muddy a rename. `fillParamsFromJson` still writes into `this`, which is the caller's map, so existing keys can still be overwritten. The log messages keep their exact text.

The same rename has to happen in BQTParserFlow, including `MediaCommonHelper.logException` in its failure branch. It also covers BQTSplashMedia, where `EventReporter.dispatchAdEvent` and `MediaCommonHelper.reportAdAction` are called, plus DTVortexPlatform, MobVideoPlayerView, and any other module still on `.instance` or the old `json.toJson` import. I'll probably grep the whole project for `.instance.` on these helper names and for `basic.json.toJson`, so nothing stale survives.

A compile of the module is the main check. Beyond that, a test should pin down that params come out the same after the change. One case feeds a fake NativeResponse shaped with an `a` field holding a JSONObject, and another feeds an interstitial with the `de` → `a` chain. Each asserts that the expected keys land in params and that existing keys get overwritten as before. A case where the `a` lookup returns null should confirm the early return still leaves params without the parsed fields.